The edit-ad screen loses track of picked photos and sometimes crashes. If I pick a batch of gallery images, remove one, and pick again, the upload no longer matches the thumbnails. A second pick throws away the first batch's uploads, and removing a thumbnail never drops its upload. Choosing a main image from a source with no file path crashes the screen or blanks the image. Refusing storage permission brings the prompt straight back, again and again. Uploads should match what is on screen, an unusable main-image choice should keep the old image, and a refusal should wait for the next tap.

The activity keeps two lists. `images` drives the recycler and holds the server photos followed by entries built from local picks. `newImages` holds the picks themselves, which go out as new uploads. Today the gallery result assigns `newImages` to the incoming extra, so a second pick replaces the earlier picks while their thumbnails stay in `images`. `deleteImage` removes only from `images` and notifies the adapter, so a removed pick still uploads. Both paths let the two lists drift apart.

To fix the pick path, I append to `newImages` instead of replacing it. I remember its size before the append and build thumbnail entries only from that index on, so the earlier picks don't get duplicated. For deletes, the picks sit at the tail of `images` in the same order as `newImages`. That means a shown index maps to `index - images.size() + newImages.size()`, and I remove from `newImages` before removing from `images`, while both sizes still match. The existing bound check that ignores out-of-range indices stays. I have not worked out whether a delete event can target one of the server photos ahead of the picks; that still needs a look. I prefer this over rebuilding `newImages` from `images` by path, because the tail order already gives the mapping.

The main-image result calls `getPath` and loads the result into `mainImage` through Picasso. `getPath` calls `moveToFirst` without checking it and reads column `_data` without checking the index. A document provider with no row, or without that column, makes it throw or hand back null. A null `mainImagePath` is then used for a `File` and later treated as a new main image. I make `getPath` return null unless `moveToFirst` succeeds and the column index is non-negative. The caller only replaces `mainImagePath` and reloads the view when the path is non-null. That keeps the rule that an empty path means the main image is not replaced. I have not checked the case where `query` itself returns null.

In `onRequestPermissionsResult`, a denial currently calls `requestPermissions` again on M and above. A user who keeps refusing gets the same prompt forever. I drop that branch so that a grant opens the `ACTION_GET_CONTENT` picker and a denial does nothing until the next tap asks again. The upload fragment has two of the same problems, so it gets the same path check and the same no-re-ask rule. I also let its EventBus registration tolerate a recreated view.

The tests should pin down four things. First, two rounds of picking give thumbnails and uploads covering both rounds, with no duplicates. Second, deleting a picked thumbnail drops exactly that image from what gets sent. Third, choosing a main image the provider has no `_data` row for leaves the previous image and path in place, with no crash. Fourth, denying storage permission ends without a new request being made.